The upload cache trusts the client-supplied hash as a file name. A hash such as one containing path separators or ".." can make the server copy a file from, or write a file to, somewhere other than the cache directory. Cache lookups and cache writes should only ever touch entries directly inside the configured cache directory. Separately, any user who knows a session id can close that upload session and trigger its cleanup; only the session's owner should be able to do that.

Right now both cache paths build a File from UploadUtils.getCacheDirectory() and the hash, then check only exists(). When copying from cache, an existing file is copied into the spooler's working directory. In copyFileToCacheIfCaching, a missing destination means the upload gets written there. Nothing confirms that the resolved path stays inside the cache directory, so whatever the hash resolves to is used as is.

Rejecting characters like "/" or ".." in the hash is possible, but it is brittle across platforms. I'd rather compare canonical paths: canonicalize the cache directory (resolving "." against it) and require it to equal the canonical parent of the candidate file. That accepts only direct children and handles symlinks and relative segments uniformly. I'll put it in a private static helper and guard both call sites before the exists() check. getCanonicalFile can throw IOException, and both callers already declare it, so that propagates. A hash naming a subdirectory entry, or the cache directory itself, is simply treated as not cached.

For closing a session, post reads sid and removes the session without any ownership check. I'll look up the spooler via controller.getSpooler(sid) and, if it exists and does not belong to ServerUtils.getUserFrom(req), respond with UploadUtils.writeAccessDenied and return. An unknown sid still falls through to removeSession as before. Tests should cover a traversal-style hash not being read or written outside the cache, a normal hash still round-tripping, and a foreign user getting access denied on close.